The ad-block classes use field names that don't match what the fields hold. A field called "engine" holds a request blocker, "settings" and "filterStorage" hold engine instances, and `addSubscriptions` actually unsubscribes. Callers are hard to read. Please rename these to match their contents and behaviour, without changing any blocking logic.

Right now `MediaScriptBridge`, in both the element-hiding selector and exception-selector paths, reads `adBlocker.engine` and stores it in a local typed `RequestBlocker`. The field name says one thing and the type says another. The same mismatch shows up in `AdBlockConfig`, where `settings` holds a `FallbackEngine`, and in `AdBlockManager`, where `filterStorage` holds an `AdblockEngine`. There, `addSubscriptions` just calls `unsubscribe`. I'll give each field the name of the type it holds and rename the static method so it says it removes subscriptions. I'm keeping the fields public and accessed directly rather than adding getters, so every call site changes in the same mechanical way.

Every reader of these fields has to move together: `AdBlockInjector`, `BrowserChromeClient`, `BrowserWebViewClient` (both the ad-block and resource-filter checks), this bridge, and any caller of the renamed static method. Behaviour must stay identical. The exempt check, the element-hiding whitelist check, the host filter and the empty-array fallback stay exactly as they are. A test should confirm that selectors are still returned only when the host passes the filter, the blocker is not exempt, and the host is not whitelisted.